Queries in the alert DAO, and in the other DAOs, name database columns with hard-coded string literals such as "DEVICE_ID", "TIME" and "TYPE". Nothing ties these strings to the model's column definitions, and the casing already differs between DAOs. A renamed column or a typo would only show up when the query runs. Column names should come from one authoritative place per model.

Right now AlertDao builds its history query with eq("DEVICE_ID"), gt("TIME") and an optional in("TYPE") filter, then orders by "TIME" descending. deleteTooOld filters with lt("TIME") and deleteByDevice with eq("DEVICE_ID"), all as inline literals. StatusDao even defines a local lowercase "device_id" and carries a comment admitting the mismatch, and GeofenceDao formats raw SQL from table and column strings. The compiler cannot check any of this, so a column rename in a model silently breaks these queries. I want each model to expose its column names as constants, and I want the DAOs to reference them: Alert.DEVICE_ID, Alert.TIME and Alert.TYPE here, and Position, SynchronizationEvent, StatusEntry, Geofence, GeofenceDevice and Device elsewhere, including TABLE_NAME for the raw SQL.

The constants have to be declared on the model classes. They should probably also drive the ORM field annotations, so that the schema and the queries cannot drift apart, but I still need to check how those annotations are set today. Each constant's value must equal the column name actually used by the schema. This matters for StatusEntry, where the DAO currently uses lowercase, so its constant needs to match whatever the schema uses. Query behaviour should not change: the skip on an empty types list and the descending order both remain. A test should run the alert history, deleteTooOld and deleteByDevice queries against a real schema and confirm they return and delete the expected rows.